The category list detail block no longer compiles against the reworked detail-block base classes, which now expect the block type to come through a getter function. It also still reads categories from the activity's old realm handle instead of the topic realm. The block should build again and load its root categories from the topic realm.

Right now CategoryListDetailFragment overrides blockType as a property getter that returns Section.SectionType.CATEGORY_LIST. In setupViews it fetches root categories with RealmUtils.getRootCategories(activity.realm, categoryType, true). The sibling blocks (ticket, product list, trademark pages) are all moving to override getBlockType() as a function, so this class has to follow or it will fail to compile against the shared base. I am keeping the returned SectionType exactly the same, because only the form of the override changes. The realm access switches to activity.topicRealm. I assume the activity now exposes the topic-scoped realm under that name, and I still need to confirm that.

The nullable categoryType still goes into getRootCategories unchanged, so a null type keeps whatever meaning it has in that call today. The paging comment about useDecimalSeparator stays true. A test should check that getBlockType() returns CATEGORY_LIST. It should also check that the root categories come from the topic realm, both with a null category type and with a concrete one.